Two tests in the CapsRacingLeagueTest class still bring up a full Level activity so they can seed race results, or set the league-access flag, and then push the league's result back into Level. That makes them slow and ties them to Level's internals. They should test the league activity on its own. Each should start from the same kind of intent that Level would send and check only what the league itself hands back: the result code, and, for the results case, the race results in the returned intent. The test for the Level side belongs elsewhere.

Right now sendsTwoResultsAndSeesThemCounted calls startLevel and puts two results into the level through setRaceMultiplayerResult. It then gets the intent from startLeague(level), opens the league, checks the overview counts, and presses back. After that it feeds the result into Level with receiveResult and checks that Level's pending results are now empty. leavingTheLeagueClearsLevelsLeagueFlag works the same way. It sets up Level, turns on league access, unregisters in the league, and then checks isCapsLeaguePlayer on Level. Both tests end up checking Level's handling rather than the league's.

A helper called leagueIntent already exists. It builds the same intent Level would send, with request code 20000 and an empty race_results list. I'd rather extend it than keep startLeague. I'll make it take a varargs of RaceMultiplayerResultVO and fill race_results from List.of(results). With no arguments it still sends an empty list, so callers that use it as it is today keep working. List.of rejects null elements, but the tests only pass real results, so that's fine.

In the results test, the observable contract is what the league returns. I'll check that the result code is RESULT_OK, and that the result intent's race_results extra is a list of size 2. I'll cast it to List<?>, since the extra comes back as a Serializable. The counting checks stay as they are: textRaceNum becomes "2" and textWinNum is "1". For the unregister test, the league-side fact is the 30003 result code, and the existing assertion already pins that down. I'll drop the assertion on Level's flag rather than copy Level's logic into this test.

After this, startLevel, startLeague, and the assertTrue/assertFalse imports may no longer be used in this file. I need to check whether other tests still call them before I remove anything. The Level side (clearing pending results on RESULT_OK and clearing the league flag on 30003) probably needs coverage in a Level test, and I should check that such a test exists.